The home screen's episode player and update check misbehave in several ways. When an episode fails to start, or the server says premium is needed, the loading spinner stays up and the play buttons never come back. After playback is stopped, the next play can fail because the old player is kept around. A network failure with no error message crashes the app instead of just being logged. The update dialog also appears whenever the server version differs from the installed one, even when the installed build is newer. Playback should recover cleanly, failures should never crash, and the update prompt should appear only for genuinely newer versions.

Today the stop paths in HomeActivity call mediaPlayer.stop() and leave the field pointing at that stopped instance, and the teardown path calls release() without clearing the field. A stopped MediaPlayer cannot be started again without being prepared again, and a released one cannot be used at all. Any later code that tests mediaPlayer != null to decide whether a player already exists is probably misled into reusing a dead object. So I will release and null the field wherever playback is stopped, and null it after the existing release. The next play then requests the stream again from a clean state.

The play routine's catch block only prints the stack trace. Its comment admits that the spinner shown earlier stays visible, so the user is stuck with progressBarBottomSheet and progressBar2 spinning and no play control. I will release and drop the player there as well, show a short toast, hide both progress bars, show imgPlayPauseBottomSheet and imgBottomPlay again, and call AudioService.playIconVisible(instance) so the notification matches. This is the same reset that the network onFailure of the stream request already performs, so I am copying an existing pattern rather than inventing one. Calling release() in the catch assumes mediaPlayer was already assigned before anything in the try could throw. That still needs a look against the start of the try block. The branch that calls handlePremiumRequired() for a false status or a missing URL has the same stuck-spinner problem, so it gets the same control reset after opening the premium screen.

The crashes come from Objects.requireNonNull(t.getLocalizedMessage()) in every Retrofit onFailure. A Throwable's localized message can be null, and then the logging line itself throws and takes the app down on the main thread. Wrapping the message in String.valueOf logs "null" instead. In the playEpisode failure, plain string concatenation already copes with null. Once no call site uses java.util.Objects, its import goes away. Other screens such as SearchBookActivity, CategoryFragment and EpisodesFragment carry the same idiom, and they are being changed alongside.

For the update check, the comparison is finalCurrentAppVersion != serverVersion. A developer or beta build with a higher version code, or a server config that lags behind a release, therefore nags users to "update" to an older build. I am switching the test to finalCurrentAppVersion < serverVersion. The fallback is still worth thinking through. If the package lookup fails, currentAppVersion stays 0, so any positive server version still shows the dialog, which is a reasonable default. A server version of 0 or less no longer triggers anything. I will update the comment next to the initialisation to describe the ordering rather than inequality.

I considered a broader refactor, such as extracting a single "reset player UI" helper, since the same five lines now appear in several places. I am keeping the edit narrow for now so each failure path is easy to review against its own callback. The repetition is a candidate for a later cleanup.

Tests should cover the version comparison for equal, older-server, newer-server and zero-installed cases. An onFailure invoked with a Throwable whose message is null should log and not crash. After stopping playback, pressing play should fetch a fresh stream URL and start. Forcing an exception in the play setup, or a premium-required response, should leave both spinners hidden and the play icons visible.